On the categories screen, leaving the fragment's view (for example by navigating away and coming back) causes two problems. Pressing back can crash, because the back handler stays registered with the activity and reads view binding after the view is gone. The promotion carousel also speeds up over time, because every time it is bound, another auto-scroll task is scheduled on the same timer and the old ones keep running, even after the view is destroyed. Back handling should only apply while the view exists, and only one auto-scroll should run at a time.

Right now `backPressCallback` is added to the `onBackPressedDispatcher` with `requireActivity()` as its lifecycle owner. It therefore outlives the fragment's view. `handleOnBackPressed` reads `binding` through the non-null getter, so once the view is destroyed a back press throws instead of returning. Separately, `timer` is a single `Timer` shared by every carousel bound through `startPromoAutoScroll`. Each bind schedules another repeating task that first fires after 5000 ms and then every 5000 ms, and nothing cancels the older tasks. Rebinding piles up tasks, so the carousel advances more often than it should, and the tasks keep firing after the view goes away. The only guard is the `isAdded` check in `scrollPromoSlider`.

For the back callback, the simplest fix is to register it with `viewLifecycleOwner` instead of the activity. The dispatcher then removes it when the view is destroyed, and each new view adds it again. I considered adding a null check on `_binding` inside the handler, but that would leave a dead callback intercepting back presses at the activity level, so tying it to the lifecycle is cleaner. For the timer, a cancelled `java.util.Timer` can't accept new tasks. So `startPromoAutoScroll` cancels the current timer and creates a fresh one before scheduling, which leaves exactly one task running. `onDestroyView` does the same cancel-and-replace, so nothing fires for a dead view and a later `onCreateView` still has a usable timer.

A task that is already executing when the fragment detaches can still reach `scrollPromoSlider`, so I keep the `isAdded` check and update its comment. The comments on `timer` and the back callback also need updating to match the new behaviour. Tests should check two things. First, after destroying and recreating the view, a back press neither crashes nor runs the old callback. Second, binding the carousel twice produces one scroll per 5000 ms interval, not two.